The YouTube player screen calls the player library through opaque single-letter methods: c to register a listener, e and j as the error and ready callbacks, and a to load a video. These names only match one particular build of the library, so the code is fragile and hard to read. It should use the library's real public API: add a YouTube player listener, handle onError and onReady, and load the video by id. Behaviour must stay the same. On error the activity shows a long toast with the error name and stays open. On ready it loads the video from the intent URL, and if no id can be found it finishes.

Right now YoutubePlayerActivity adds the player view as a lifecycle observer. It then calls playerView.c with an anonymous AbstractYouTubePlayerListener that overrides e and j. The e override checks its arguments, calls super.e, and formats youtubePlayerErrorFormat with the error into a long toast. The j override reads ":INTENT_EXTRA_PARAM_VIDEO_URL", treating a null as an empty string. It runs extractVideoId, calls youTubePlayer.a(id, 0.0f) when an id exists, and otherwise falls through to the finish path. None of these names says what it does. If they drift from the library's published surface, the overrides stop overriding and @Override fails the build at compile time.

The fix is to switch to the descriptive names: addYouTubePlayerListener, onError, onReady and loadVideo. The overrides keep @Override, so a wrong name still fails the build. I'm keeping the fully qualified YouTubePlayer and PlayerConstants.PlayerError types, the Intrinsics checks, the super calls, the 0.0f start position and the Unit-based fallback exactly as they are. I only want a rename here, not a rewrite into idiomatic code. Converting the string formatting or the null handling would widen the change and risk altering when the screen finishes.

The same cleanup is probably happening in the Facebook login code: RegisterFragment and SignInFragment moving to getAccessToken, newMeRequest, setParameters, executeAsync and logOut. That code needs its own review. Here the edge cases to keep are a missing extra, a URL with no extractable id (the activity must finish), and an error (the activity must stay open). A test should pin down that a ready player given a valid URL loads that id starting at 0. It should also check that an unparseable URL finishes the activity, and that an error shows the formatted toast without closing the screen.